The subscription purchase-history handler cannot be read or maintained with confidence. It plugs into the billing client through a project-local listener type, and it reads the response code, SKU and purchase JSON through accessors with unclear one-letter names. Its logging also uses an older DebugLog call that the rest of the app is moving away from. The handler should work directly with the billing library's own purchase-history callback and named accessors, and log the same way as other screens. Its behaviour must stay exactly the same: it still saves only the first record that matches the subscription SKU.

Right now PurchaseHistoryHandler implements billing.PurchaseHistoryListener and receives a BillingResult and a list of PurchaseHistoryRecord. It takes the response code from billingResult.a(), the SKU from record.d() and the JSON from record.a(). It logs through DebugLog.logFormat. When the code is 0 and the list is non-null, it walks the records, logs each one, and stops at the first whose SKU equals AppConstants.SUBSCRIPTION_SKU, saving it through SubscriptionHelper.saveHistoryRecord. The one-letter accessors say nothing about what they return. The local listener type adds an extra layer between the handler and the billing client.

I'll implement com.android.billingclient.api.PurchaseHistoryResponseListener directly. It has the same onPurchaseHistoryResponse signature, so the method body keeps its shape. I'll switch to getResponseCode(), getSku() and getOriginalJson(), mapping each call to the value the surrounding log text already names. A thin adapter would keep the local interface alive and change nothing useful. MenuActivity is moving the same way, from PurchaseUpdateListener to PurchasesUpdatedListener, and its logging is moving to logDebug. For consistency, logFormat becomes logDebugFormatted here. Whatever still refers to billing.PurchaseHistoryListener, probably BillingSetupHandler or the wrapper package itself, still needs a look so nothing dangles.

The control flow must not move. A non-zero code or a null list stores nothing. Only the first matching record is saved, and the loop ends there either way. A test should pin this down. With code 0 and two matching records, saveHistoryRecord should be called once, with the first record. With a non-zero code, or with a null list, it should not be called at all. The logged SKU and JSON should come from getSku and getOriginalJson.